The personal center screen has three problems. It crashes when a user's profile has no phone entry. The "my shopping cart" entry opens a path with no server address, so the page does not load. The shared prompt dialog can come back with the wrong text: after a login prompt has been closed, tapping a feature that needs certification, or one that reports an error, brings back the old login prompt instead of the right one. Each tap should show the prompt that fits, and the cart page should load from the app's configured server.

When the personal info comes back, the code writes the name into tv_name and then stores personInfo.getPhoneJson().getPhone() under "sp_phone". It never checks whether getPhoneJson() returns null. A profile with no phone therefore throws inside the callback, which crashes the screen. I want a null guard around that single write, so the greeting and the badge logic after it still run. One thing to look at: when the phone is missing, any value already in "sp_phone" stays as it is, and whoever reads that key may need to allow for that.

The ll_my_shopcart case builds a URL that starts at "/static/v/index.html#/ShoppingCart" and passes it to H5Activity. Nothing puts a host in front of it. I plan to prefix it with AppConfig.baseURL. I still need to confirm that H5Activity does not add a base itself, and that baseURL has no trailing slash, because either one would leave a doubled host or a double slash. The communityId still comes from cid, so the page still relies on onResume having set it.

The dialog problem comes from one field, dialog, being shared by the login prompt, the certification prompt and showMessage. Each of them builds a new dialog only when dialog == null. Once a dialog has been dismissed, the field probably still holds it, unless cancelClickListener or OKListener clear it, which I need to check. A later call then skips building and keeps the old instance, with its old title, text and OK target. So the certification path can end up with a login dialog behind it. I could null the field in every dismiss path, but that means touching each listener and the dialog helper, and any path I miss brings the bug back. Checking isShowing() at the three call sites is local and covers every way a dialog can close. I want all three sites to use the same rule, dialog == null || !dialog.isShowing(), and the comments should now say that only a dialog still on screen is kept.

Edge cases: if a dialog is still showing when another check fails, that dialog stays and no second one stacks on top of it. That matches the intent of keeping a single instance. When a dismissed dialog is replaced, the old one is simply dropped.

Tests should cover these cases. A personInfo with a null phone object updates tv_name without crashing. The cart tap passes a URL that starts with AppConfig.baseURL and ends with the communityId query. A dismissed login dialog followed by a tap on a certification-only feature shows the "该功能仅对本小区认证用户开放" text. A dialog that is still showing is not replaced.